Several methods across the codebase assign a value to a local variable only to pass or return it on the very next line. This adds noise without adding meaning. Remove these single-use temporaries so the code reads more directly, with behaviour left unchanged.

In this install panel, the code builds the default THEME insert into a local `c` and then calls `controller.execute(c)`. Later it formats the USER insert into `szcmd` and passes that to `controller.execute`. Neither variable is read anywhere else in the lines I'm touching, so I can pass the literal and the `String.format(cmd, userid, useremail, passcrypt, apikey)` call straight into `execute`. The argument values and their order stay exactly as they are. I'm keeping `cmd` because it is reassigned for the USER_AUTH insert, and I'm leaving `passcrypt` alone for now, even though it is probably used only once.

The same cleanup applies elsewhere: `getValue(Column)` in RecordEditor, the login error message, the API-key error paths in the request classes, the MD5 hex conversion in PasswordCripter, and the MonthPicker getters and setters. Each of these is a purely mechanical edit, so no new tests are needed. The existing install and login flows should simply keep passing.